In CityList, the plist-loading code uses misleading local names. The XML text is called `jsonString`, the parser is `parse`, and the root element is `allCategory`, which looks like a leftover from the category loader. These names make the code hard to read. They should describe what each value really holds, with no change in behaviour.

The city list loader reads a raw resource into a StringWriter and keeps the text in `jsonString`. It then feeds that text to a PListXMLParser held in a variable named `parse`, and takes the root element into `allCategory`. If that root is an ARRAY it is cast to `cityListObj`; otherwise `cityListObj` stays null, as the existing comment says. None of these names fit. The content is XML, not JSON, `parse` reads like a verb, and `allCategory` has nothing to do with cities. It was probably copied from CategoryPoiGroup, which uses the same pattern.

I will rename them to `xml`, `parser` and `root`, and keep the logic exactly as it is. That includes the non-array root path and the ARRAY type check. CategoryPoiGroup gets the same `parser` and `xml` renames so the two loaders read alike. There it keeps `allCategory`, because that name matches what the value holds. Nothing in behaviour changes, so any test that loads the city list should still pass unchanged.